The custom-metrics provider namespace does not load cleanly. The public wrapper functions around the provider protocol (`id`, `metrics`, `score-hotspots`, `validation-results`) should compile and work. Then the namespace passes the test suite's load check under `mvn test` instead of counting as a failure.

Each wrapper hints its argument as `^CustomMetricsProvider` and then calls the matching protocol function, such as `-id` or `-metrics`. The bare symbol names the protocol var that `defprotocol` defines, not a class. The interface that `defprotocol` generates is not imported into the namespace under that short name. As I understand the compiler, a protocol call checks the first argument's tag to decide on a direct interface call, so it has to resolve the tag to a class. An unresolvable short name probably fails to resolve and breaks compilation. The new test runner requires every namespace under src/main/clojure except those listed in the README's not-yet-in-build block, so that failure shows up as a load failure.

I hint with the fully qualified interface name, ixravan.custom_metrics.custom_metrics_provider.CustomMetricsProvider (underscored package), in all four wrappers. This keeps the direct-dispatch intent. Dropping the hints would also load but would lose that. An import would need more care about naming. If this namespace is listed in the README's not-yet-in-build block, it probably should come off so the runner checks it. The test to rely on is that the namespace requires without error and that the wrappers still delegate to an implementation.